When a player watches the full rewarded ad to unlock survival mode and then closes it, the game still treats the close as an abort. It records an unlock abort and runs the locked-state handling even though the reward was earned. Closing the ad after earning the reward should not count as an abort.

Right now the listener given to `game.adManager.showAd` runs the abort path on every `onRewardedAdClosed`. It calls `PersistenceHelper.trackSurvivalUnlockAbort(gameService)` and then the locked-state logic, which the comment says requests a new ad while the mode is still locked. The SDK probably calls `onUserEarnedReward` before the close callback, so a successful unlock is also counted as an abort. The unlock itself is posted to the render thread. When the close arrives, the mode may still look locked, so checking persisted unlock state inside the close handler would race.

I'll add a private `rewarded` field on the anonymous listener. `onUserEarnedReward` sets it right away on the callback thread, before posting anything, and `onRewardedAdClosed` returns early if it is set. Because each `showAd` call creates a new listener, the flag resets for every ad. A test should check that the reward-then-close sequence records no abort and requests no new ad, and that close without a reward still does both. I still need to look at whether the SDK can deliver these two callbacks on different threads, which might call for a volatile field.